Binding WeChat from the account and security screen sends the wrong data. The presenter passes a login token where the model expects the WeChat nickname, in token, union id, open id order. Binding should send union id, open id and the user's WeChat nickname, so the bound account shows the right name.

Today AccountManagerPresenter.bindWechat takes the open id, union id and a token. It hands them to the model as token, union id, open id. Its own comment says the model's order is the reverse of the method's. The WeChat binding call on UserModel probably needs the union id, the open id and the nickname from the WeChat authorisation. The account screen's bindWechat gets open id, union id and nickname from UMShareAPI.getPlatformInfo, so the presenter should take the nickname as its third argument instead of a token. I am keeping the presenter's own order (open id, union id, then the third value) so the caller's order stays the same. Only the call into the model moves to union id, open id, nickname, and I am updating the comment to match.

I still need to check that UserModel.bindWechat's signature and its request fields take exactly that order. I also need to check that no other caller passes a token to the presenter. A test should check that the model gets union id first, open id second and nickname third, and that onWechatBind runs when the call succeeds.